The signal-processing class that turns raw AD samples into waveform and spectrum names its axis parameter `xOrY` everywhere: in the processing steps, in the SU100T correction, and in the public callbacks `onBoxing`, `onPinpu`, `onPinpu_Complex` and `onMathValue`. The values it carries are from `XYZ`, which includes a z axis, so the name misleads anyone reading the code or overriding the callbacks. Please give this parameter one accurate name throughout, including the Javadoc `@param` tags. Processing results and the callback contract must stay exactly the same.

At present every method on the processing path takes an `XYZ xOrY` parameter, and all but `modify_modulus` only pass it on. `oneDirectionGo` hands it to `step1_avg` and `step2_category`. `step2_category` routes to `step2_vd` when `signalType` is neither 0 nor 3, and to `step2_a` otherwise. Both of those pass it to `modify_modulus` when the product is `Product.SU100T`, to `cal_pinpu_complex`, and to the four callbacks. The only place that reads the value is the switch in `modify_modulus`. It picks `_mmX`, `_mmY` or `_mmZ` for the cases `x`, `y` and `z`. So the parameter clearly stands for any of three axes, and `xOrY` reads as if z were impossible. That name likely dates from before a third axis existed.

This is a naming problem, not a behavioural one. It matters most in the callbacks. They are public no-op hooks that subclasses override, and their Javadoc documents the argument only as `@param xOrY` with no description. Anyone who writes an override sees the name and may wrongly assume only two axes arrive. I will rename the parameter to `axis` in every signature, every use, and the matching `@param` tags, so the name fits the `XYZ` type.

I considered two alternatives. Renaming the `XYZ` enum itself, or adding a new enum, would touch other files and any code that switches on it. That goes well beyond what is wanted. Naming the parameter `xyz` would only echo the type name and say nothing about its role. `axis` is short and describes what the value means. I also keep the type as `XYZ` and leave method names unchanged, so callers and subclasses need no edits.

Because Java overriding depends on the method signature's types and not on parameter names, existing subclasses that override `onBoxing`, `onPinpu`, `onPinpu_Complex` or `onMathValue` still override correctly. They may keep their own parameter names. Callers of `oneDirectionGo`, `step1_avg`, `step2_category`, `step2_vd`, `step2_a` and `modify_modulus` pass arguments by position, so they are unaffected too. `cal_pinpu_complex` is private, so only this class uses it. I should still search the project for any reflection or documentation that mentions `xOrY` by name, though that is unlikely to exist.

Nothing else changes. The `signalType` branching, the SU100T-only correction, `modify_qudipin`, the inverse FFT, the handling of type 3 (which reuses the scaled `adFs` directly), the 8-bytes-per-bin layout of `cal_pinpu_complex`, and the `ms.length/2.56f` bound passed to `cal_value` all stay as they are. I must take care that every occurrence is renamed consistently. Within a method body, a leftover `xOrY` would simply fail to compile, and the compiler will catch that. A missed `@param` tag would only leave the Javadoc stale, so I will check all four callback comments as well as the switch in `modify_modulus`.

To verify, a test can run the same sample array through `oneDirectionGo` for each of the axes `x`, `y` and `z`. It should cover both the `step2_vd` path and the `step2_a` path, using `Product.SU100T`. It should check that the returned `boxing`, `pinpu`, `pinpu_cx` and the value given to `onMathValue` equal the results from before the rename. A subclass that overrides all four callbacks should show that each callback still receives the same axis that was passed in. This confirms that the rename left the callbacks wired up correctly.